MutableState2 is now a generic type, but filteredListLoader still takes bare MutableState2 for its three state parameters, so the file no longer compiles. The loader should accept the parameterized state type, matching the other call sites in the project, so the build works again.

MutableState2 now takes a type parameter, and bare uses of it are raw types that Kotlin rejects. filteredListLoader declares filteredSources, otherSources and onFiltered as plain MutableState2, so this file breaks. ScheduleTask's target is being moved to MutableState2<Any?>, so I'm using the same Any? argument here. It is the least restrictive choice and keeps whatever these states hold today unchanged. A narrower element type might be more precise, but it would have to agree with finished, fetchBlock and the callers, and working that out is a separate job.

The function body stays as it is. It launches the finish block on scope and then fetches and filters in the current coroutine. I still need to check that finished and fetchBlock take MutableState2<Any?> and that every caller passes matching types, since Kotlin generics are invariant. There's no runtime behaviour to test. A compile of the module, plus any existing loader tests still passing, is the check.